When the family screen refreshes and the family status changes, the layout for the old state can stay on screen next to the new one. An example is an invitation view left visible after the user joins a group or leaves it. After each refresh, only the layout that fits the current status should show.

Right now refreshFamily in FamilyFragment checks whether the user is online. It then posts either an offline Resource or loading followed by the (status, members) pair. Going by its comment, FamilyStateObserver probably only makes the layout for the new state visible and never hides the others. So if noFamilyLayout, invitingLayout or memberScroll was visible before, it stays visible. I could have the observer hide every other layout in each branch. Clearing all three at the start of refreshFamily is simpler: it covers the offline path and every status in one place, and the observer can go on showing just the one it needs. The cost is that during loading, or when offline, none of the three layouts shows, which seems acceptable.

In FamilyTest, two cases run after a state where the user had been invited. One ends with the user inside the group and the adult and child containers filled. The other ends with no family. For both, the test should assert that invitingLayout is GONE.